The start-number settings screen declares the owner it passes to each of its LiveData observers with an unclear helper type, `app.ui.observers.g1`. Sibling fragments use `ViewLifecycleOwner` in the same spot. `getViewLifecycleOwner()` is standard fragment API, so these locals should be typed with the framework's lifecycle-owner type and the fragments should agree. The goal is that anyone reading or changing the observer wiring sees plainly that each stream is bound to the view's lifecycle. Runtime behaviour, including which streams are observed and with which wrappers, should stay as it is.

In `onViewCreated`, this fragment observes five streams from the start-number view model: `startNumber`, `isLoading`, `errorMessage`, `isValid` and `hasChanges`. For each one it stores `getViewLifecycleOwner()` in a local typed as `g1`, wraps a `StartNumberObserver` in a `ContinuationHolder(11, …)`, and calls `observe`. `savedEvent` and the main view model's `profile` take the owner inline, so their typing is not my concern. The `g1` name says nothing about what it is. I plan to retype the five locals as `androidx.lifecycle.LifecycleOwner` and replace the `g1` import with that one, leaving `m_2` where it is because it is still used for the profile observer.

I could collapse the locals and pass `getViewLifecycleOwner()` inline, as `savedEvent` already does. That is a larger edit and mixes restyling into a type cleanup, so I keep the locals and only change their declared type. `LifecycleOwner` is what `LiveData.observe` expects, so the calls keep compiling and take the same object as before. The one risk is if `observe` or `ContinuationHolder` here relies on something specific to `g1`. I'll check that, and also confirm that nothing else in the file still references `g1` before I remove the import.

The same rename belongs in the other fragments that type this owner as `g1`: the profile-setup role, share-profile and notifications screens, and the features screen. It also belongs in those that use `ViewLifecycleOwner`: the role, country, password and main edit-profile screens. That keeps the pattern the same everywhere. There is nothing new to test in behaviour. The build has to compile, and a basic fragment test should still show that each observer is registered against the view lifecycle and that loading, error, validity and change updates still reach the UI after the view is recreated.